The attachment thumbnail holder still takes its remove and preview callbacks as an unclear type, `W3.l_2`, and does its null checks through an equally unclear helper, `X3.h_2`. Kotlin callers cannot hand it an ordinary lambda without going through that odd type, and the code is hard to read. The two attachment click handlers and the file-name list holder have the same problem. All of them should use the standard Kotlin single-argument function type and the standard Kotlin runtime null checks. Click, remove and preview behaviour must stay exactly as it is today.

Today `AttachmentViewHolder` stores `onRemoveClick` and `onPreviewClick` as `W3.l_2` and exposes them through the static `access$get...$p` bridges. It checks `itemView` and `attachment` with `X3.h_2.f`, and it checks `colorStateListValueOf` and `removeButton` with `X3.h_2.e`. `AdapterClickFunction` extends `X3.i_2` and calls the callback through a method named `h`. None of these names says what it is. Anything in Kotlin that builds the holder has to speak that vocabulary when it could simply pass a lambda. The fix is to type the callbacks as `kotlin.jvm.functions.Function1` and call them through `invoke`.

I'm swapping the types directly rather than putting a small adapter around `W3.l_2`. An adapter would keep the unclear type at the centre, and every caller would still depend on it. The checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. One detail needs care here: the old helpers take the message first, while the Intrinsics methods take the value first. Every call site has to flip its arguments, and the message strings stay identical: "itemView", "attachment", "removeButton", and the long `valueOf(...)` expression text.

The holder can't change on its own, because the bridges and click handlers are coupled to it. `AdapterClickFunction` has to extend `Lambda`, implement `Function1`, and rename `h` to `invoke`. It reads the preview or remove callback through the bridges, so their return types must change together. `AttachmentViewHolder2` and its `AdapterClickHandler` follow the same pattern and move alongside. `AppInfo.setClickListener` receives these handlers, so its parameter type probably has to accept `Function1` too. That still needs a look, and so do the adapters that construct the holders and pass in the callbacks.

Behaviour has to stay the same in several places. The callbacks may still be null. The handlers guard with `!= null` and simply return `Unit` when nothing is set, and the constructor never null-checks the callbacks, so that must not be tightened. The adapter position is still read at click time. With no theme loader, the tint still falls back to 0, which is fully transparent. `AdapterClickFunction` passes the position as an int while `AdapterClickHandler` wraps it in `Integer.valueOf`. With `Function1` taking `Object`, the int is auto-boxed, so both end up delivering an `Integer`. `showAttachment` still reloads the bitmap on every call.

A test should build the holder with stub lambdas and trigger the remove control. It should check that `onRemoveClick` receives the adapter position, and that the preview kind reaches `onPreviewClick` in the same way. It should confirm that a null callback makes the click a no-op instead of a crash. Finally, it should check that passing null for the view or the attachment fails with a message naming "itemView" or "attachment", which proves the argument order was flipped correctly.